In AppRateConsumer, the filtered music stream and the delayed-effects subscription are built with unclear helpers (Pi.z_2 with a trailing 0, Ki.h_2), so a reader cannot tell which reactive filter and observer are in use. Other reactive code in the project is being moved to standard RxJava 3 types. This file should state its filter and observer plainly too, and its behaviour should stay as it is.

Today AppRateConsumer fetches a page from musicRepository and passes its stream, with a FunctionWrapper predicate, into Pi.z_2 along with a literal 0. Later it hands a HomeMapper and a FacetTransform to Ki.h_2 and gives the result to delayedEffects.e. Elsewhere in the project the same z_2(source, predicate, 0) pattern is being replaced by ObservableFilter(source, predicate). The h_2(onNext, onError) pattern is being replaced by LambdaObserver with Functions.EMPTY_ACTION for onComplete and Functions.emptyConsumer() for onSubscribe. I take those to be what the helpers stand for, and I follow the same mapping here so the code base stays consistent.

I'll use the internal RxJava 3 classes directly rather than fluent calls like filter() or subscribe(onNext, onError). That keeps the objects and argument order the same, and delayedEffects.e still receives an observer it can dispose. In this file HomeMapper sits in the onNext slot and FacetTransform in the onError slot. I need three imports: Functions, LambdaObserver and ObservableFilter. The timer and null-check code around these calls stays the same. A test should check two things. Items failing musicFilter must not reach downstream. The effects observer must forward values to HomeMapper and errors to FacetTransform, and must do nothing on completion.